The Korean comments in SMESenderImpl name classes and methods that do not exist or are not the real collaborators. Examples are "SMSConnectionImpl", "SMESConnection", and a claim that SMEConnectionImpl's createConnection() creates the sender. Readers get sent to the wrong place. The comments should name the actual types and the actual creation path. Code behavior must not change.

The `connImpl` field is typed `SMEConnectionImpl`. Its comment says the sender depends on "SMSConnectionImpl" and takes an "SMESConnection" as its argument, and both names look like typos. The comment before the login request, where the password is hashed with `connImpl.getClientPassword()`, also wraps the password of "SMESConnection". I'll make all of these say `SMEConnectionImpl`, which matches the field type and the object the password really comes from. The doc comment on the URL-returning method says the sender socket is created when `SMEConnectionImpl.createConnection()` is called. The creation path probably goes through `SMESessionImpl.createSender()`, so I'll name that instead. I still need to check that `createSender()` is really the caller before I commit to it.

Only comments change, so the logic, the `"100"` code check and the hashing all stay exactly as they are. No test applies beyond confirming that the file still compiles.